The analytics event schema has been revised. The backend mutation and the protobuf event definitions now use different field names, the event type name is exposed differently, and the owner lookup may come back empty. The tracker that turns screen arrivals, screen leaves, app entry and generic proto events into uploaded analytics events has to follow those definitions again. Every event must carry the same information as before: screen name, time in screen, device data, the owner, the attributes with their snake-case conversion, and the IP and device-id attributes with their fallbacks. Nothing should be lost or renamed from the backend's point of view.

Today the tracker builds protobuf events and GraphQL inputs using the old field names. `ScreenArrive` and `ScreenLeave` get their screen via an attribute called `name`, and leave events carry `timeInScreen`. Device data is passed as `data`, built through `DeviceData.current(screenNameArg = ..., owner = ...)`. Each uploaded `AnalyticsEvent` sets `owner` and gets its event type from `getEventTypeName(protoEvent = event)`. Every `AttributeObject` is keyed by `name`, and the upload calls `analyticsRepository.sendAnalyticsEvent(logAnalyticEventsInput = ...)`. Once the regenerated schema and proto types land, none of these names line up any more.

This is mostly a mechanical realignment. On the proto side, the screen attribute becomes `screen_name` and the leave duration becomes `runtime`. The device-data field on `ScreenArrive`, `ScreenLeave` and `EnterApp` becomes `deviceData`, and the `DeviceData.current` helper takes its screen as `tab`. On the GraphQL side, `AnalyticsEvent` uses `userId` instead of `owner`, and `AttributeObject` uses `key` instead of `name`. The repository's send method names its parameter `eventInput`. The event type now comes from an `eventTypeName` extension property on the event, so I can drop the function call that took the event as an argument. I keep named arguments everywhere so that a later reordering in the generated classes cannot silently swap `key` and `value` or the screen name and owner.

I don't want to change behaviour while doing this. The snake-case conversion of both key and primitive value stays. So does storing JSON null as its text form. The `IP_WIFI_KEY` fallback to `DEFAULT_IP_WIFI_VALUE` when the location lookup fails stays, as does `DEVICE_ID_KEY` falling back to `DEFAULT_NOT_SET_VALUE`. Metrics stay an empty list. The leave event still uses the computed `timeInScreen` string, which is empty when there was no arrival timestamp. Only the field it lands in changes. The enter-app path keeps its `isNewUserSignup && !enterAppSent` guard.

The owner is the subtle part. `getOwner()` probably now returns a nullable value. In the device-data helper that takes the tracker, I normalise it with `orEmpty()` so device data still gets a non-null string. In this file, `getOwner()` is passed straight into `DeviceData.current(tab = ..., owner = ...)` and into `AnalyticsEvent(userId = ...)`. I still need to check whether those parameters accept null. If the `owner` parameter of the other `DeviceData.current` overload is non-null, these call sites need the same `orEmpty()` treatment. I also want to check whether the backend treats a missing `userId` differently from an empty string.

Beyond this file, the repository interface and its implementation need the renamed parameter. The `DeviceData.current` extension overloads need their `tab` parameter, and the `eventTypeName` extension has to exist in the protobuf utils. Any other callers of `getEventTypeName` or of the old `AttributeObject` and `AnalyticsEvent` field names need the same update, or the build breaks.

Tests should pin down the mapping rather than the names. An arrival followed by a leave should produce events whose `screen_name` matches the screen and whose `runtime` is the elapsed duration. A leave with no arrival should send an empty duration. The uploaded `AnalyticsEvent` should carry the event type from `eventTypeName`, the owner in `userId`, and attributes whose `key` and `value` are snake-cased. It should also include the IP and device-id attributes with their defaults when the lookups fail. A null owner should not crash device-data construction.